On high-density screens the table text in the Snuffelgids screen, and in other screens such as Sosiaal, Nood, the library and contact pages, is drawn far larger than the shared text_size dimension intends. The text should match that dimension on every screen density so layouts read as designed.

These screens take getDimensionPixelSize(R.dimen.text_size), which has already turned the sp value into pixels for the current density, and pass it to setTextSize with COMPLEX_UNIT_SP. The density scaling is therefore applied twice. On mdpi the density factor is 1, so nothing looks wrong there and existing tests would not catch it. On xhdpi, where the 14sp text_size is 28 pixels, the text ends up about twice that. Snuffelgids probably makes the same call and needs a look.

The smallest fix is to keep reading the dimension resource and declare the value as COMPLEX_UNIT_PX, so the resource stays the single source of truth. I prefer that to hardcoding an sp number in code. The same unit change has to be made everywhere the pattern appears. The test runs under the xhdpi qualifier and uses a shared helper that finds the TextView in the row starting with "Poste" in snuffelgidsTabel. It checks that the TextView's getTextSize equals getDimension(R.dimen.text_size) with zero tolerance. Zero tolerance holds because 28 is a whole number, so rounding in getDimensionPixelSize makes no difference at this density.